The CLI page generation code logs its trace messages at a bare numeric level 4. That number says nothing about which part of the system a message comes from, so the output of CLIPageGenerator and CLIPageData cannot be switched on or off on its own. Nor can a reader tell from the code why 4 was chosen. I want these page-generation trace calls tagged with a named page-generation category from the Debug facility. A maintainer should then be able to see page-generation tracing for what it is and control it separately from other tracing. Message text and page output must stay exactly the same.

Today generateOutput in CLIPageGenerator reads the "statusmessage" attribute from the session. It then branches: a null message means OK with an empty message line, a completed search prints the results, and otherwise it checks cliData.getStatus() against CLIPageData.OK or CLIPageData.FAIL. Every branch emits a Debug.trace call at level 4, as do the statements just before the status and message lines are printed to out. printISSearchResults does the same around its map and set paths, which hand off to SearchTask.printSearchResults and SearchAdmin.printSearchResults. The CLIPageData constructor also traces its status at level 4.

The trouble is that 4 is a magic number. Whatever Debug does with it, whether it is a verbosity threshold or a category bit, the call sites don't say it means page generation. Any other code that happens to use 4 is indistinguishable from this. I want the intent written at the call site so tracing can be filtered by subsystem.

My plan is to use a named constant on Debug, PAGEGEN, in place of the literal at every trace call in these two classes. I prefer this to a local constant in CLIPageGenerator because the category belongs to the tracing facility. CLIPageData needs the same value, and a local constant would split the definition. Switching to another logging API would be far more than this need calls for. I still need to confirm that Debug.PAGEGEN exists with a type that matches the first parameter of Debug.trace, or add it there. I'll also check what value it holds. If it is not 4, the set of trace settings that shows these messages changes, and anyone relying on the current level should know. That is intended, since separating this output is the point, but it should be deliberate.

Nothing else in the methods changes. The messages are concatenated exactly as before, including the "successfull" spelling in one of them. I'm leaving that alone so existing log greps keep working. The control flow is untouched. status is still set only in the null-message, OK and FAIL branches. The search branch still prints results without touching status. statusMessage still comes from CLIPageData.OK_Message or FAIL_Message. What goes to out is identical. The message concatenations still run at every call whether or not tracing is enabled, same as now; making that cheaper is a separate question.

Other callers probably still pass 4 for related page output, so I'll search the project for Debug.trace(4 and decide case by case whether each one is page generation. CLIPageData's constructor clearly is, so it changes together with CLIPageGenerator. Other generators should only be converted if they really belong to this category.

For testing, the main thing to pin down is that CLIPageGenerator's output is unchanged for a null status message, an OK status, a FAIL status, an unknown status, and a completed search with results from either a map or a set. A test on the tracing side would show that these messages appear when the page-generation category is enabled and are suppressed when only other categories are on. It needs Debug to expose a way to capture or configure its output. If Debug offers no such hook, a compile-level check that the constant resolves, plus the output test, will have to do.